The shared app state exposes the stored user and app settings through a field called `database`, and the theme and typeface helper through a field called `imageManager`. Neither name matches what it holds. The first holds key/value preferences: user name, email, phone, gender, auth token, retail app type and toolbar color. The second holds a `ThemeStyle`. These misleading names make screens like the profile, login and edit-profile fragments harder to read, and they invite wrong guesses about where data lives. Both fields should carry names that say what they are, with every screen's behaviour kept exactly as it is.

In this profile fragment, every read and write of user data goes through `AppState.getInstance().database`. That covers the retail app type check that hides `btnAddNewAddress` when it equals 3, storing a non-empty `auth_token` after a successful profile fetch or update, filling the name, email and phone fields from stored values, and writing them back in `setSharedPreferenceData` and `setApiResponseToUi`. The method name `setSharedPreferenceData` already admits what the store really is. The field is called `database`, yet nothing here queries a database. Elsewhere the same pattern appears with `imageManager`: `Login_Fragment` assigns it a `new ThemeStyle()`, and the edit and view profile fragments pull typefaces from it.

The fix is to rename the fields on `AppState` to `appPreferences` and `themeStyle` and update every call site. I considered leaving the old fields in place as aliases next to new ones, or adding accessor methods that forward to them. Both leave two names for one object. Over time some code would use one and some the other, and a reassignment of one, like the null check in `Login_Fragment` that creates a `ThemeStyle`, could leave the alias pointing at something stale. A plain rename keeps every call the same shape, with only the receiver name changing, so each edit is easy to check.

Behaviour has to stay identical. In this file that includes two quirks I am deliberately not touching. Checkout type 3 still hides the address button. `setApiResponseToUi` still shows trimmed text in the fields while storing the untrimmed server values for name, email and phone. The gender write in `setSharedPreferenceData` still only happens when the spinner has a selected item, and the auth token is still only stored when it is non-null and non-empty. The try/catch around the field population stays as it is.

Beyond this fragment, the rename reaches every file that touches either field: `EditProfileFragment` for typefaces, toolbar color and the stored-email lock on the email field, `Login_Fragment` for toolbar color, the login JSON, the Facebook profile writes and the lazy `ThemeStyle` creation, and `ViewProfileFragment` for icon typefaces and toolbar color. `AppState` itself needs the declarations and any initialisation renamed. Any other classes that use the fields probably exist as well. The compiler will list every remaining reference to `database` or `imageManager` on `AppState`, so I will lean on that rather than text search alone. Reflection or string-based access to these field names would slip past it, and that still needs a look.

The methods called on the renamed fields keep their names: `getUserName`, `setAuthToken`, `getPrimaryToolbarColor`, `getTypeface`, `getIconTypeface`, `getDefaultFont` and the rest. Only the field identifier changes, which keeps the edit mechanical.

For verification, the build has to compile cleanly with no lingering references. A test should pin down that a successful profile response stores the auth token and the untrimmed name, email and phone, and that the UI fields show the trimmed versions. It should also check that `setSharedPreferenceData` round-trips through the renamed store, and that retail app type 3 still hides the address button. On the login side, a check that `themeStyle` gets lazily created when null and supplies the default font would cover the other rename.